Two tests in the login/account test class each repeat the same seven steps to reach the delete-account form: log in, open account settings, open the delete-account info, accept it, then wait for the form and the pre-filled email. Any change to that navigation has to be made twice, and the copies can drift apart. Both tests should share one definition of that path.

Right now deleteAccountRequestIsRecorded and failedDeleteAccountRequestDoesNotMarkTheAccountDeleted both begin by walking the same path. Each calls loginToHome and openAccountSettings, then clicks llViewDeleteAccount. It waits for InfoDeleteAccountFragment, clicks llViewAccept, and waits for DeleteAccountFragment. Finally it waits until edtEmail shows "jane.doe@mail.example". The steps are duplicated word for word. Only after that do the two tests differ: one types a reason and counts server requests, the other makes ExtraHelpDeleteAccountRequest fail with 400.

I'll pull the shared prefix into a private helper, openDeleteAccountForm, with a short doc comment. It should sit next to the other navigation helpers such as loginToHome and openAccountSettings rather than in a base class, since only this class uses it. The email wait has to stay inside the helper. Submitting before the email loads would make both tests flaky, so "form is ready" has to mean "email is populated". Each test's own setup stays after the helper call, so the order is unchanged. In the failure test, the server failure is still configured after the form loads and just before submit. Behaviour should not change. Running both tests and seeing them pass as before is the check.